The binding class AppBarPagerBinding, tied to the fragment_favorite layout, has no static way to inflate that layout or bind an existing view. Other binding classes are being brought up to the same standard. Callers should be able to create or attach it in one call.

Right now AppBarPagerBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores the toolbar and viewPager fields. Nothing in it tells a caller which layout it belongs to, and there is no entry point that inflates or binds that layout. I want to add the usual static trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.fragment_favorite and a null binding component. The second is a one-argument inflate that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind for the same layout.

I put the layout ID inside the class so callers don't each write it. I return the concrete type so they don't have to cast.

The same pattern goes into ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding, each with its own layout. The layout names don't obviously match the class names, for example fragment_favorite here and dialog_quantity for ListBinding2. So I still need to confirm that each pairing matches the layout's generated implementation. If a pairing is wrong, bind will probably fail at runtime instead of at compile time.

A test should inflate through each method and check that toolbar and viewPager are non-null. It should also check that bind on a view built from fragment_favorite returns an AppBarPagerBinding.